The PIN code view misbehaves in three ways. Taps that land inside the view are sometimes treated as outside it. After a confirmation PIN that does not match, the view shows the "re-enter new PIN" prompt, but the next entry is still handled as a confirmation rather than a fresh new PIN. On Android 11 and later, hiding the keyboard can fail or even bring it up. All three should work reliably.

`isInsideView` checks x and y against `v.left..v.right` and `v.top..v.bottom`. Those bounds are in the parent's coordinate space. The touch coordinates passed in are probably local to the view, so any view that is not placed at its parent's origin gets its hit area shifted. Comparing against `0..v.width` and `0..v.height` puts both in the view's own space. I still need to confirm that every caller passes local coordinates, such as `event.x` and not `rawX`. In the `STEP_FIVE` branch, a mismatch shows the error, resets the input and returns the re-enter prompt, but `stepEnterPINCode` stays at `STEP_FIVE`. The next PIN is then compared again instead of being taken as the new PIN. Setting the step back to `STEP_FOUR` makes the state agree with the prompt, which matters because that prompt is what the user reads.

`hideKeyboard` on API 30 and later calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. That call is deprecated, and because it toggles, it can show the keyboard when none is up. It also may not hide a keyboard that was shown explicitly. Calling `windowInsetsController?.hide(WindowInsets.Type.ime())` hides the keyboard directly. The null-safe call handles a view that is not attached to a window. Older versions keep using `hideSoftInputFromWindow`. Tests should cover a touch near the view's edge while it sits at a non-zero offset, a mismatched confirmation followed by a new PIN being accepted as the new PIN, and `hideKeyboard` leaving the keyboard hidden when it was already hidden.